Network callbacks across the app still reference the response and listener types under unclear short names such as h_2 and c_2, and one screen uses a separate HttpResponse type. The callbacks should use the NoHttp library's real response and listener types, so the code is readable and builds against one consistent API.

In this activity, the delete request's anonymous callback overrides onFailed(int code, h_2<ApiResponseBean> response), imports h_2 from c.k.a.b0, and then shows the "删除失败" toast. The base ApiCallback is being moved to implement OnResponseListener<T>. Its onFailed and onSucceed will take Response<T>, and the code will read responseCode() and getNetworkMillis() in place of a() and c(). Once that happens, an override that still names h_2 no longer matches the parent signature, and @Override fails to compile. So here I only swap the import for com.yanzhenjie.nohttp.rest.Response and change the parameter type. The super call and the toast stay exactly as they are.

I am not adding any wrapper or adapter. Every implementer has to match the listener type anyway, so the same swap is needed in OtherDetailActivity, ModelResponseListener, VehicleLicenceDiscActivity, and probably other callers I still need to find. I'll search for any remaining h_2, c_2 or HttpResponse usages. A good check is that the project compiles, and that a failed delete still shows the toast and still reaches the 401 logout handling in ApiCallback.